The shipper feature misspells "shipper" as "slipper" across its method names, parameters and log messages, and spells "failure" as "failture" in callbacks. This makes the code harder to search and read, and it makes mistakes more likely. The names should be corrected across the haved-shipper and request-success flows. The stored SharedPreferences data must stay readable.

Today HavedShipperActivity calls getUserSlipperInfo on its presenter in initData. The presenter forwards to getUserSlipperInfoFromSP on the model. The result comes back through addData, whose parameter is userSlipperBeanList. addData copies the list into mCheckedList, marks each bean as haved and checked, and hands it to mUserQuickAdapter. The same misspelling runs through the request-success flow: getSlipperInfo, getSlipperInfoFromServer, requestUserSlipperSuccess, and the onFailture and requestUserSlipperFailture callbacks. Nothing is broken at runtime. The names are simply wrong, and they are spread across contract interfaces, so I rename everything consistently to Shipper and Failure. That covers the HavedShipperContract Model and Presenter methods, the presenter implementations, the activity overrides, and the model implementations and view contract declarations, which I still need to check and update.

I deliberately keep the SharedPreferences key string "userSlipperInfo" as it is. The model probably reads that key, and data saved earlier on devices would become unreachable if the key changed. Renaming the key is a separate decision that would need a migration. The rename itself changes no behaviour. Compiling proves that every interface and implementation agree. A quick check should confirm that saved shipper info still loads into the list as checked after the rename.